The pointer-hover icon node in this file types its icons as `CollectionUtil`, which has nothing to do with pointer icons. It calls `AnimationUtils2.visitAncestors` as if it were a bare static method. It registers icons through a `Registrar` object whose name does not say what it does, and it reads the delegate node and its attach state through raw fields. Readers cannot tell what is going on, and the code drifts from the rest of the project. The node should use the proper pointer-icon type, the right singleton instances and accessor calls, and behave exactly as it does now.

Right now `updatePointerIcon` and `restoreDefaultIcon` hold their icons in `CollectionUtil` locals, taken from `Checks.defaultKey` and from `PointerIconDefaults.defaultIcon`. They hand those icons to `Registrar.INSTANCE.register` together with the service pulled out of the composition-local `LocalValue`. The ancestor search calls `AnimationUtils2.visitAncestors` directly, with a `CaseLambda2` or `CaseLambda` visitor that writes into an `ErrorHolder`. The descendant walk reads `this.node` and `modifierNode.isAttached` as fields.

The cause is naming and typing, not logic. The value being registered is a pointer icon, so the local should be typed `PointerIcon`. The registration entry point that goes with pointer icons is `PointerIconViews.INSTANCE.register`. `AnimationUtils2` is an object whose members are reached through its `INSTANCE`, so the calls should say so. The node and its attach flag are properties, so `getNode()` and `isAttached()` are the right way to read them. One option is to rename `Registrar` itself in place. I prefer pointing this file at the existing pointer-icon holder, because other call sites probably rely on `Registrar` for unrelated work. The odd name `Checks.defaultKey` stays; I only change the declared type it is read into.

Edge cases are unchanged. Nothing is registered when `readCompositionLocal` is null. `restoreDefaultIcon` still falls back to `PointerIconDefaults.defaultIcon` only when no ancestor `PointerHoverIconNode` is found. The descendant walk still returns early when the node is not attached. Other things still need a look. `Checks.defaultKey` and `PointerIconDefaults.defaultIcon` must really be typed `PointerIcon`, or be changed alongside. `PointerIconViews.register` must accept the service type stored in `LocalValue.service`. `ModifierNode` must expose `getNode()` and `isAttached()`. The other files changing with this one probably handle those declarations.

A test should check three cases. Hovering a node registers its icon with the service from the composition local. Leaving the node restores either the nearest ancestor's icon or the default icon. Detached nodes and a missing service register nothing.